The public method `FaceResult.centerRect2` has a name that says nothing about what it does. It works out the centred crop rectangle that `centerBitmap` later relies on. It needs a descriptive name so callers know they must run it before `centerBitmap`.

Today `centerRect2(int[] innerPoints)` grows the crop box so the face is centred on the middle point. It fills `centerRect`, which `centerBitmap` reads straight away to size the new bitmap. The comment in `centerBitmap` warns that `centerRect` is null until `centerRect2` has run. The trailing "2" is unclear and hides that ordering. The method computes and stores a rectangle rather than returning one, so I'm renaming it `computeCenterRect`. That name also keeps it apart from the getter `getCenterRect`. I'm not adding a lazy computation inside `centerBitmap`, because that method has no `innerPoints` to pass.

This is a pure rename, and the body stays untouched. The ordering comment in `centerBitmap` has to name the new method. `FaceDetectTest` calls the old name, so it needs updating, and its existing assertions on `getCenterRect` and the centred bitmap pixel should still pass unchanged. Any other callers in the project still need a search before I finish.